The indicator calculators still call the logging helpers by their old names, `Log.logDebug` and `Log.logVerbose`. The logging API has moved to the shorter `Log.debug` and `Log.verbose`. This calculator and its sibling calculators and processors should use the current names, so the codebase uses one consistent logging vocabulary. Messages, tags and control flow must stay exactly as they are.

Right now the SQJZ line calculator's early-exit guards log through `Log.logDebug` and `Log.logVerbose`. The debug calls cover a null `StuffCurveStruct`, missing `dataIds` and missing `saveDataIds`. The verbose call covers `firstIndex` being at or beyond `price.length`. Each guard logs and then returns. The only need is to move these calls onto the renamed `Log.debug` and `Log.verbose` methods. I keep the `logTag` argument and each message string exactly as they are, including the slightly misleading "dataIds.length < 0" text, which sits next to a `< 1` check. This is purely a rename, and the conditions and returns stay the same.

I'm not wrapping the old names in a local helper or keeping aliases, because the point is to drop the old vocabulary everywhere. The same substitution applies to FenshiSQJZTextCalculator, KlineSQJZCalculator, BidIndicatorProcessor, FenshiVolumeCalculator, and probably other callers. I still need to search the project for any remaining `logDebug`/`logVerbose` uses, and to check whether the old methods on `Log` are removed or only deprecated. Debug and verbose semantics must map one-to-one, so levels don't shift. A test needs little more than compilation. At most, I can confirm that the null-struct and bad-`firstIndex` paths still return without building curve items and still emit the same messages at the same levels.